The playlist card's cover box is written against short, opaque names: a measure-policy type, node setters, an alignment constant, the empty modifier and the icon type. Nobody reviewing the card can tell which setter writes the measure policy and which writes the modifier, or that the cover is centred. Other composables in the app are being moved onto the public Compose UI names. This card should follow, spelling out measure policy, alignment, modifier, node factory, setters and icon type by their Compose API names. What the card shows and how it lays out must not change.

Today the else branch of PlaylistCardContent builds a Box by hand. It takes a measure policy from BoxKt.maybeCachedBoxMeasurePolicy with f1.c_2.l and false. It materializes the fill modifier with f1.a_2.c, then fetches a node factory from d2.j_2.b. Between startReusableNode and endNode it writes the measure policy, the composition locals, the composite key hash and the modifier through d2.j_2.f, .e, .g and .d. The key hash is written only when composer.getInserting() is true or the remembered value differs. Finally it emits the 64-unit PlayArrow icon with the content description "Playlist cover" and a tint read from d1_2.a. The code works. The trouble is that the names say nothing about what they are.

The fix is to name each piece after the Compose UI API it matches. The policy variable becomes a MeasurePolicy. The alignment becomes Alignment.Companion.getCenter(), which agrees with how MusicLibraryScreen now spells the same constant. The factory becomes ComposeUiNode.Companion.getConstructor(), declared as a Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash (a Function2) and getSetModifier. The empty modifier becomes Modifier.Companion, and the icon is typed as ImageVector. I keep the companion's getClass() call, since it sits where the old companion access was. I also keep f1.a_2.c, x2_2.b, c_2.l and the 432 flags as they are, because their meaning is not what this task is about.

I could add comments beside each opaque name, or write helper wrappers. But PlaylistButtonContent and PlaybackSession are getting the same treatment, and comments would drift while the public names document themselves. Rewriting the Box as a call to the Box composable would change the emitted groups, and that is more than a naming change should do. So I leave the startReusableNode, useNode and endNode structure untouched, along with the key-hash condition.

The edge cases are all about types. The materialized modifier is now declared as Modifier, so f1.a_2.c has to return something that fits it; that still needs a look. Holding the node setter and the factory as raw Function2 and Function0 means ComposeHelpersKt.set and CompositeKeyHashUpdater.update must accept those raw types without casts. The factory is probably passed to composer.createNode in the inserting branch, which needs checking too. I also have to confirm that f1.c_2.l really is the centre alignment and f1.o_2.a really is the empty modifier. If either is wrong, the icon would shift or the size chain would change without any error.

The same substitutions need to happen in PlaylistButtonContent, whose clip and rectangle shape also get named. They are also needed in PlaybackSession's row and in MusicLibraryScreen's alignments and state types. Once nothing in this file uses the b2.q0_2 import any more, it can go here. Any other composable still reaching into the d2.j_2 setters should probably move over too, so the style is consistent.

A test should pin down that the card renders exactly as before. With a playlist that has no cover, one node should carry the content description "Playlist cover", be 64 units square, and sit centred in the card's bounds. Its tint should come from the current colour local. A recomposition should not recreate the node, which guards the inserting and remembered-key-hash branch.